The DNS server dialog in the VPN settings doesn't match the app's other dialogs. Its buttons sit packed at the start of their row instead of at the end, and its spacing and layout differ from the rest. The DNS dialog, along with the MTU and custom-port dialogs, should look like every other dialog. Behaviour must not change: submitting, validation, removing and cancelling stay as they are.

DnsDialog is built on VpnSettingsDialog, a separate Surface/Column layout. It puts a 16dp bottom padding on the title, then the content, then the buttons, which DnsDialog wraps in a plain Row. That Row has no fillMaxWidth and no end arrangement, so Submit, Remove and Cancel line up at the start. DialogCard already lays out title, optional text, content and an end-aligned button row with 16dp spacing. I'll move DnsDialog onto DialogCard with an empty text, the three TextButtons as its RowScope buttons, and the OutlinedTextField as its content. That also drops the Row import. Patching VpnSettingsDialog to align its buttons would just keep two near-copies of the same layout. The MTU and custom-port dialogs, VpnInfoDialog and ActionDialog get the same treatment, after which VpnSettingsDialog can go.

The logic must not move. Address trimming, isIpAddress validation and the invalid flag stay as they are, and typing resets the flag. Remove still appears only when index is non-null, and Cancel navigates back with no result. A UI test should check three things. With a null index, only Submit and Cancel render. An invalid entry shows the "Not a valid IPv4 or IPv6 address" text and does not navigate. A valid address with surrounding spaces navigates back with Saved(index, trimmed address).